When I reply to a message with pictures and the picture upload fails, the grey waiting overlay stays on the screen with nothing happening. I get no message and can't continue. A failed upload should tell me "服务器错误，请稍后再试！", clear the overlay so I can use the page again, and post no comment. This applies on the video, graphic and exercise message pages.

In detailsPagePublishedOperation the fragment sets coutent to commentContent, resets aliOssAllUploadImgPath, makes message_only_fragment_background visible and puts waitingView into message_only_fragment_waiting_ll. The comment there says the overlay stays up until commentsSuccessful, commentsError or the missing-client branch removes it. The upload's failure callback only logs the service exception's error code and raw message. It never reaches any of those exits, so the overlay stays up for good. The fix belongs in that failure callback, after the logging. It shows the daidaiToastStyleD toast and hides the background. It also removes all views from the waiting container, which matches the comment that waitingView has to be detached before it can be added again. The callback probably runs on an upload worker thread, so I post the work through ThreadUtils.runOnUiThread rather than touching views directly. I also update the comment to list a failed upload as one of the exits.

MessageGraphicFragment and MessageExerciseFragment have the same failure callback, so they get the same handling and the ThreadUtils import. A test should clear the stub server's OSS tokens so the upload fails, then publish a reply with a picture. It should check three things: the toast text appears, message_only_fragment_background is GONE, and the server's comment count is unchanged, so no comment is sent after the failure.